Each time BackgroundRunningService receives another start command, it starts a new once-a-minute timer, and none of the earlier ones is stopped. The counting therefore speeds up with every restart. The timers also keep running after the service is destroyed. Only one timer should ever count, and it should stop when the service goes away.

At the moment, onStartCommand builds a local Timer and schedules a TimerTask on it, with the first run after one minute and a repeat every minute. The Timer is only a local variable, so nothing keeps a reference to it once the method returns. Android can call onStartCommand more than once on a live service, and each call adds another timer. All of those tasks then change the shared time counter, so it counts too fast. There is also no onDestroy, so the timer threads outlive the service.

I'll turn the Timer into a field. On each start command I cancel the old timer if there is one, then create a new one. That keeps the existing "start counting on each start" behaviour, rather than skipping the new schedule. I'll also override onDestroy to cancel the timer before calling super. Cancelling a Timer means it can't be reused, which is why a fresh one is made every time. One open question is whether time should go back to 0 on restart. I'll leave it as it is for now.

A test should start the service twice and check that only one task is still firing. It should also destroy the service and check that no more ticks happen.